Errors and warnings from the ILE RPG parser sometimes give the wrong line number. The number can point past the statement that actually failed, and a structure's length can be read against the wrong line. Each message, and each field read from a fixed-format line, should use the line of the statement being parsed, so users can find the offending source.

Today createParsingError and createParsingWarning call lineNumber() at the moment they are built. The structure-definition code also passes lineNumber() to shortField when it reads columns 32–38 for the length. lineNumber() follows the reader, and the reader keeps moving while a statement is assembled: the loop keeps calling reader.line() before it settles on currentLine. By the time a message is made, the reader may have gone past the statement's first line. The reported line is then wrong, probably by however many extra lines were read.

My fix is to record the line number once, in a field statementLineNo, right after the read loop sets currentLine and before the comment check. Error creation, warning creation and the structure-length read will all use that field. I will leave the createParsingError(Exception) overload as it is. I am not moving lineNumber() calls to other spots, because any later read would drift again. One capture point covers every path.

A test should parse a definition source, such as the customer.rpgle fixture with /COPY and /FREE. It should check that definitions, offsets and lengths still come out right, and that the line of a deliberate error matches its statement.